On the random call screen, if the user declines or ends the call and the server's reply for a host video arrives afterwards, the screen still reacts to it. A late reply should be ignored once the call is over, so nothing starts playing on a finished call.

Right now `Parse_data` in `CallRandomActivity` parses any response it gets. If the code is "200", it goes on to set up the host video. Nothing checks whether the call is still running. Declining through `btnCallDecline` ends the call, and from the guard I plan I expect that leaves `player` null. A request that was already in flight can still land after that. I'll add an early return at the top of `Parse_data` when `player` is null. That is the cheapest marker of "call ended" that the class already has, so I don't need a separate flag that could get out of sync.

The test builds the activity and clicks decline. It records the visibility of `lytheart` and `playerview`, then feeds in a valid 200 response with a video URL. It asserts that both visibilities stay as they were after decline, which pins down that a late answer changes nothing on screen.